Sharing the poster is unreliable. When the poster cannot be saved, any share the user already tapped simply never happens, with no feedback. The WeChat share sometimes gets an empty or cut-off thumbnail, because the thumbnail path is treated as ready even when writing the file failed or was incomplete. Extra image-load notifications can also capture the poster again. Queued shares should always run once saving ends, whether or not it succeeded. The thumbnail should be offered only when its file is fully written. Each completed pair of image loads should capture the poster exactly once.

The background thread that saves the poster sends message 0 in the inner branches, but when the outer condition fails nothing is sent. Since message 0 is what runs queued shares, a failed save leaves those shares waiting forever. I'll add an else on the outer condition that also sends 0, and widen the handler comment so that 0 covers "could not be saved" too. Reusing 0 is simpler than adding a new failure code, because the outcome I want is the same: let pending shares proceed.

In the thumbnail writer, thumbPath is assigned before anything is written, so any exception still leaves a path that shareWeixin treats as a ready thumbnail. The close order is also wrong. The FileOutputStream is closed before the BufferedOutputStream, so the buffered bytes are flushed into a closed stream. That probably throws and leaves the file truncated or empty. I'll flush the buffered stream explicitly, set thumbPath only after a successful write and flush, and close the buffered stream before the file stream. If the write fails, thumbPath keeps its previous value. I should check that it starts out null so shareWeixin falls back cleanly, and that a stale path from an earlier run cannot survive.

For message 3, readyFlags collects a bit per loaded image, and capture fires when it reaches 17. Nothing resets it, so any later load message would still see 17 and capture again, and that capture recycles the shared bitmap. I'll clear readyFlags to 0 before calling capturePoster. Tests should cover three things: a failed save still runs the queued share; a failed thumbnail write leaves thumbPath unset; and a repeated load notification triggers no second capture.